The free rooms screen goes stale if it is left open. Once the rooms for a chosen time have loaded, the list stays as it is until the user changes the time or refreshes by hand. Meanwhile rooms get taken or freed on the server. While the screen is shown, it should reload about once a minute, so someone glancing at it sees current free rooms without doing anything.

As far as I can tell, the rooms screen loads only when something asks it to: picking a time through `selectTime`, or an explicit `refresh()` on the view model. Nothing reloads it on a schedule, so an open screen keeps its first answer. I want the reload tied to the screen being shown, probably an effect inside `RoomsScreen` that loops with a one-minute delay. Then it stops when the screen leaves composition. A timer owned by the view model would keep polling after the user navigates away, so I prefer the composition-scoped loop. The periodic reload should go through the normal load path, so the cache still applies. Errors are handled the same way too, including the "Нет связи с сервером, показаны сохранённые данные" fallback.

The cache matters for the test. Stored answers count as fresh for 30 s, so a reload inside that window returns the cached list and never reaches the stub server. In the test I change room 102 to 103 in the stub data. I also reset the timestamp of the `free_rooms:1|<today>|09:25` entry to 0, doing that off the main thread through `rule.offMain`. Then I advance the Robolectric main looper by 61 seconds with `idleFor` and wait for "103". That pins down both that the reload fires after the minute and that it fetches again once the cache entry is stale. Separately, `ScheduleScreensTest` now has to wait for the import status text "Проверено: 2026-12-14 06:00:00" after today's load. Loading today goes on to refresh the import status, and the test should wait for that to settle before it clicks another day.